The binder classes in the header code all do their real work in a method called `invoke2`, which says nothing about what it binds. Reading a stack trace or searching the code, you cannot tell these apart. Each binder's main method should carry a name that states its job, with behaviour unchanged.

In `TrendBinder`, the public `invoke2(JsonPayload)` turns the payload into a JSON object, reads the "rows" array and always calls `setBanners`, passing an empty array when the payload or key is missing. `invoke(Object)` only casts its argument and forwards it to `invoke2`. The name is unclear and gives no hint of that behaviour, and the same generic name appears in the sibling binders. So I am renaming it `bindBanners`, to match `bindBrand`, `bindContest`, `bindLikeState`, `bindEventImage` and `bindCollection` in the other binders.

The `invoke` override keeps its signature, because `Function1` requires it, and it now forwards to the new name. The body of the method stays exactly as it is. Since `invoke2` is public final, I still need to search the project for any direct callers outside the class and update them. A test should pin down the existing behaviour: a null payload, or one with no "rows", still reaches `setBanners` with an empty array.